Some local variable names in the push messaging service do not say what they hold. In the check that compares the installed app version with the version sent in a push, the installed version is called "temp", though the comments call it the current version. In the image popup handling, the app's internal files directory path is also called "temp", which suggests a temporary or cache location when it is not. The names should describe their contents so the version check and image saving read correctly. Behaviour must not change.

The version check takes the `appVersion` string from the push, trims it, reads the installed version through `SystemUtil.getAppVersion(context)`, and splits both on dots. It compares the parts only when each side has exactly three. If all three are equal it returns true. The first and second parts decide the result as soon as they differ: smaller returns false, larger returns true. Once those match, the third part being greater than or equal lets the push through, and a smaller third part falls through to the final false. The Korean comments already call the installed side the "current version". The code calls it `tempVersion` and `arrayTempVersion`, so a reader has to map one name onto the other.

The image popup path has the same problem. It gets a bitmap from `imageURL` and builds the target file from `getFilesDir().getAbsolutePath()` plus a fixed "/imagepush.jpg". The variable holding that path is `tempDirPath`. That name hints at a cache or scratch directory, but this is the app's internal files directory, where the single image is overwritten on each popup. Someone reading the name might expect the system to clear the file, or might move it to a cache directory on that assumption.

I'm renaming the version pair to `currentVersion` and `arrayCurrentVersion` and the path to `filesDirPath`. The comparison could also be rewritten: the repeated `Integer.parseInt` calls could be parsed once, or the whole thing could move into a shared compare helper. I'm keeping this to names only. Then the control flow, including the fall-through to false and whatever happens on a non-numeric part, stays exactly as it is, and the review stays trivial. A restructure can come as its own step with its own tests. The same naming pass is going through other classes at the same time, with the same rule: rename only, no logic change.

The main risk in a rename is missing one use. In Java a leftover old name fails to compile rather than quietly changing behaviour. The pieces that must stay identical are the three-part length guard, the `>=` on the third part, and the path concatenation with "/imagepush.jpg". I'll read those after the rename to confirm only the identifiers moved.

No test should need to change, but the version comparison is worth pinning down if it isn't already covered. Useful cases:
- equal versions return true
- a lower first part returns false even when the later parts are higher
- a higher first part returns true
- the same rules hold on the second part
- with the first two parts equal, an equal or higher third part returns true and a lower one returns false
- a version that doesn't split into three parts on either side does not give true

For the image path, a check that the file lands under the files directory with the fixed name would catch a careless edit there.